On the electricity settings sheet, the building row can be tapped before the building and room options have loaded. The picker then opens with nothing to choose. The row should only open the picker once real options are there to pick from.

Right now the fragment wires `layoutBuilding`'s click to `mOptionPicker.show()` inside the `binding.apply` block, as soon as the sheet is set up. The picker only gets data when `queryOptions` emits and `setPicker(it.first, it.second, null)` runs. Until then, a tap shows a picker with no lists set, which is probably empty or misbehaves. I could keep the listener where it is and check `activityViewModel.queryOptions.value` for null inside it. Registering the listener in the `queryOptions` observer is simpler, because the click cannot exist before the picker has been filled. Each later emission just replaces the listener with an identical one, which does no harm.

One edge case: if options never arrive, for example when no one is signed in, tapping the row does nothing. I think that is better than an empty picker. The fab and the `defaultPickerOption` handling stay as they are.

A test should pin down that choosing a dorm through the picker still works end to end, and that the building text updates afterwards. The view model changes alongside this, with non-null initial values and an earlier card balance, and the instrumented test covers those.